The SMS transaction importer, and the sibling parsers for other banks and mobile-money services, depend on a set of small helper classes with unclear names for regex matching, list lookup, string replace and contains, null checks, random ids and closing the cursor. They also import FinanceEntry from a package that is no longer where the entity lives. These files are hard to read and brittle to build. They should use the standard Kotlin runtime directly and the current FinanceEntry location. Parsing results must stay exactly the same: import ids, amounts, fees, types, sender names and error logging.

Right now parseSms and the inbox loop route every small operation through helpers whose names say nothing. A find builds a d_2 from the Matcher and body. m_2.J(1, …) pulls group 1 from the match's group list. h_2.b0 strips commas. k_2.d0 does the substring checks for the skip list and the fee branch. i_2.e asserts non-null values. q9.c_2.k.e() produces the random ids for FinanceEntry and ErrorLog. a1_2.g closes the cursor in the finally path. FinanceEntry comes in from finance.FinanceEntry. None of this can be understood without opening each helper. The other parsers have the same problem, some with their own copies under other names such as StringSearch, RegexMatch and AbstractRandom.

I'll replace each helper with its plain Kotlin runtime counterpart. Each match becomes a MatchResult from a Regex built on the matcher's own pattern and run from index 0 on the same input. Group lookups become CollectionsKt.getOrNull on getGroupValues(), and whole-match text comes from getValue(). Comma stripping becomes StringsKt.replace with ignoreCase false, and the substring tests become StringsKt.contains with ignoreCase false. That keeps the case-sensitive behaviour the comments rely on: "Received" must not match "received", and "Failed" is matched exactly. The null assertions become Intrinsics.checkNotNullExpressionValue with the same message strings. Ids come from Random.Default.nextLong(). The cursor is closed with CloseableKt.closeFinally, passing the throwable on the error path and null otherwise. FinanceEntry moves to app.db.finance.FinanceEntry.

I'm not writing fresh matching logic. I keep the existing RegexHelper.matcher call and its find(0) guard and derive the MatchResult from the same pattern and input. The pattern and starting index don't change, so the result should be the same match the guard just found. A rewrite of the regexes would risk changing which alternative wins in the type detection, or what the fee pattern captures.

There is one edge case to watch. The fee pattern's zero-cost alternative, "Transaction cost, Dollar0.00", has no group 1. Kotlin's groupValues reports a group that did not take part as an empty string, not null. getOrNull(…, 1) can therefore give "" where a null might previously have flowed into transactionFee. I still need to check what happens downstream with an empty fee, and whether the old helper already behaved this way. The "from" and "Give" branches also reach into the match through a cast to MatchResult.a and a field b. I need to confirm that both compile against MatchResult and still return the first word after "from" and the recipient in group 2.

The same conversion has to happen in the sibling importers for M-PESA, EcoBank, Co-op Bank and the others. In some of them ErrorLog moves from errorlog to errors and the Marker unit becomes Unit. The ErrorLog handling itself should not change: localized message, format string and version values. Afterwards I'll check that no remaining file imports d9, o9, v9, q9 or the old random and text helpers, so those can go.

A test should feed parseSms representative bodies and assert on the results. A body not starting with capitals or digits gives "unknown" as the import id. "Dollar1,250.00" gives an amount of 1250.00. The earliest of "sent to|paid to|received|Give" is the type. "and charged Dollar5" gives a fee of "5". "Transaction cost, Dollar12.50" gives "12", and the zero-cost case gives the fee value I pin down. The sender is the first word after "from", the "Give … cash to … New M-PESA balance" recipient comes from group 2, and the "sent to" name is taken after " for account" is removed. A body on the skip list must produce no entry, and a body that throws must produce an ErrorLog.